The bet settings have a "Keep selections after a bet" option, but accumulator and system bets ignore it. After any express or system bet, with or without a bonus, the basket is emptied locally. The server clears its own copy as well. Users who want to reuse the same selections for another stake have to pick them again. When the option is on, placing an accumulator or system bet should leave the selections in the basket, both in the app and on the server. When it is off, today's clearing should stay as it is.

The four basket API methods that place accumulator and system bets build the request with `makeBasketRequest`. Each sets `anyHandicap`, `saveAny`, `betType`, `sum` and sometimes `bonus`, `systemType` or `details`, but nothing that says whether the coupon should survive the bet. The repository then calls `notifyBasket(true, emptyBasket)` with no condition. So the basket empties locally, and the server probably clears its side too. The user setting exposed through `KoinHelper.gameSettings.isClearCouponAfterBet()` is never consulted on these paths.

Keeping only the local state is not enough. If the app skipped `notifyBasket` while the server still dropped the coupon, the next refresh would show an empty basket anyway. The server request has a `no_clear` field where 1 keeps the stakes. I'll pass a `noClear` Boolean through each of the four `BasketApi` signatures and map it to 1 or 0 inside `applyParams`, alongside the other flags. In the repository, one helper reads the setting. Its negation goes out as `noClear`, and it also decides whether to empty the basket locally. Because both decisions come from the same value, the client and server cannot disagree. Every implementer and fake of `BasketApi` has to take the new parameter. Ordinary single bets and the other bet paths stay as they are; those still need a look if the setting should apply there.

Tests should check that each of the four methods sends `no_clear` as 1 when `noClear` is true and 0 when it is false. They should also check that the repository skips the local empty-basket notification exactly when the setting says to keep selections, while balance refreshes still happen.